In the login screen tests, the check that a password which is not remembered is left out of the next login screen lives in its own test. That test repeats the same typing, login and started-screen check as the test just before it. I want both checks in one test, so the sequence is written once and reads as one scenario.

The preceding test ends after login by asserting that `Device` is started from `mLogin`, that `App.sharedUtility.getPassword()` is empty, and that the decoded `accountInfo` cache does not contain "123456". `passwordNotRememberedIsNotFilledInNextTime` then types "13800138000" and "123456" again, clicks `login_btn`, and repeats the `Device` assertion. Only after that does it reach its own part: calling `open(null)` and checking that `phone_ed` holds the number and `pwd_ed` is empty. The earlier test probably types the same credentials, but I should check that before merging, since the follow-up expects "13800138000" in `phone_ed`.

I will drop the separate test and move its `open(null)` step and the two field checks to the end of the earlier test, with a short comment saying that the next login screen fills in only the account. A shared helper would also remove the repeated steps, but it would still log in twice to check one scenario. The merged test should pin down three things for a login where the password is not remembered: nothing about the password is stored, and on reopening the screen the account is filled in while the password field stays empty.